The course play-mode bar has two problems. When it is shown while hidden, it never slides in, so it stays invisible. Separately, when the current chapter has no name, the chapter label shows the literal text "null". The bar should animate into view reliably whenever it is shown, and a missing chapter name should show as empty text instead of "null".

The show path clears canToggle, tells the animation listener to end visible through setVisibleAfterAnimation(true), and starts showAnimation. It relies on onAnimationEnd to apply the final visibility. But when the bar was hidden it is GONE, and a GONE view is not drawn, so its animation never runs. onAnimationEnd then never fires, so the bar stays GONE. canToggle probably also stays false, which blocks later toggles. I'll set visibility to VISIBLE right before startAnimation in the show path. onAnimationEnd keeps deciding the final state, and I'll update its doc comment to say showBar already made the bar visible. The hide path can stay as it is, since the view is visible while it animates out.

The chapter label calls toString on a nullable name. On null this yields "null". Switching to a safe call plus orEmpty gives an empty string. A test should check three things: showing from GONE runs the animation and ends VISIBLE, toggling works again afterwards, and a null chapter name renders as empty text.